The update-notice version check gets multi-digit version parts wrong. When the app is on "1.2" and the server's latest version is "1.10", no update is offered, because the current comparison treats "1.10" as older. The same flaw affects the minimum-version check that decides forced updates. Versions should be compared part by part as numbers, and a missing part should count as zero. Users on outdated builds need to see the update prompt, and the forced-update prompt where it applies, once version numbers reach two digits in any part.

Right now `compareVersions` strips the dots from the app's version name, from `latestVersion` and from `lowestVersion`. It right-pads all three with zeros to the longest length and parses them with `Integer.parseInt`. Padding puts every digit in a fixed decimal place, so the place a part lands in depends on how many digits the parts have. "1.2" becomes "120" while "1.10" becomes "110", so an older app looks newer and both `needUpdate` and `versionForce` can come out false when they should be true. Padding also inflates the digit count, which can push a longer version past Int.MAX_VALUE and make the parse throw.

The fix is a helper that splits each string on ".", drops empty pieces, and walks up to the longer list's length. It reads a missing part as 0 and compares each pair of parts as integers, returning the first non-zero result. Both booleans become "helper result < 0". I'm not tweaking the padding, such as padding each part on the left to a fixed width, because any fixed width just moves the limit. A sequence of numbers is what a version is. Dropping empty parts means an empty string compares as 0, and stray or doubled dots don't create phantom parts. Trailing zeros compare equal: "1.0" matches "1". The return shape stays the same, index 0 for update and index 1 for forced update, so callers probably need no change.

Non-numeric parts such as "1.2-beta" still throw NumberFormatException from `toInt`, as do parts above Int.MAX_VALUE. The comment should state this plainly. Tests should cover "1.2" against "1.10", equal versions, different lengths ("1.2" against "1.2.1"), trailing zeros, and an empty input. The app version comes from `AppUtils`, so that value is the piece to control in a test.